The load-more lists still depend on the com.calbedor scroll-to-bottom library, through CalbedorCallbacks and Calbedor. We need every list screen to use the com.mugen library (Mugen) instead, so paging keeps working with no other change in behaviour.

Right now AutoMoreLoadListview.setCallBack takes a CalbedorCallbacks and calls Calbedor.with(this, callBack).start(). The existing comment notes that this starts a new watcher on every call. Each screen, including NewHouseListActivity's initLoadMore, passes an anonymous CalbedorCallbacks that implements isLoading, onLoadMore and, in some screens, hasLoadedAllItems. Because the widget's signature names the callback type, it and every caller have to switch together, or the build breaks. I'm doing a plain swap to MugenCallbacks and Mugen.with(...).start(), assuming the two have the same method set. I'm not adding an adapter layer, since the callers are thin and a wrapper type would only add indirection.

Besides this activity, the same swap covers HotHouseList, EvaluateFragment, AnalystFragment, the collected activities and the four Base*DataList classes. I'll grep for any remaining com.calbedor references and also update the dependency declaration. Callback bodies stay as they are, including the itotalNum quirk in BaseLocalDataListActivity. A test should scroll a list to the bottom and check that onLoadMore fires once per page and stops when hasLoadedAllItems is true.